The contract picker's paged list still loads through the old choice-device API and looks up the current community through an unclear helper (a_2). The other work-order screens are moving to one shared work-order API. This screen should use it too, so contract loading behaves like the rest.

Today ChooseContractViewModel loads contracts by calling ChoiceDeviceApi.get().getContractList. The community id comes from a_2.c().g(ICommunityService::class.java).getCommunity()?.communityId, so it can be null, and the call also takes the adapter's page and pageSize. The device list, device-type search and device-type tree view models are all moving their calls to WorkOrderApi.api. The contract picker should follow, or ChoiceDeviceApi stays around for this one caller.

I'll call WorkOrderApi.api.getContracts and fetch ICommunityService through ARouter.getInstance().navigation, which replaces a_2 with a lookup that reads clearly. The new endpoint probably takes a non-null String. I'll pass communityId.orEmpty(), so a missing community sends an empty string rather than null. That is the same choice the device list and device-type search view models make. Paging stays the same: loadingState is still set from !isLoadMore, and the page values still come from adapter.pageInfo. A test should check that the community id, page and pageSize reach getContracts, and that an empty community id is sent when no community is set.